When the app is driven through this Robolectric-based runner, anything scheduled for later on the main thread, such as delayed posts, animations, or timeouts, never gets a chance to happen during a pause. Waiting "for a while" currently runs through the work that is already due, but the app's own clock does not move forward, so screens that depend on time passing stay stuck. Pauses should behave like a real device: the app's clock should advance in step with the wall-clock time spent waiting. Waits after actions should also be long enough for slower transitions to finish.

Right now `settle(millis)` computes an end time from `System.currentTimeMillis()` and loops until it passes. On each turn it calls `AppRun.idle(0)`, then checks the activity stack with `follow()` and `watch()`. Since I'm passing zero, probably only work that is already due runs and the looper's scheduled time never advances. Anything posted with a delay, like a splash screen handing off after a timer, a debounce, or an animation step, stays pending however long the real loop spins. So the wait burns real time while the app's clock sits still.

I want the main looper's clock to keep pace with the real one. Each turn should advance the main looper by a small step with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleep the thread for 10 ms. That way simulated time roughly tracks the wall clock, and `follow()`/`watch()` still run often enough to notice new activities and what appears on screen. I could instead do one `idleFor(millis)` jump at the start, but then the stack checks would only happen after the whole span, and anything that shows briefly and goes away could be missed. Small steps also keep the output meaning what the javadoc says, "as the device would". An `InterruptedException` from the sleep is not something the runner can recover from, so I'll rethrow it as an `IllegalStateException`. This needs imports for `android.os.Looper` and `java.time.Duration`. I should also check whether `AppRun.idle` has other callers before deciding whether it stays.

Because time now really passes inside the app, the fixed pauses after actions matter more. At startup the pause goes from 2000 to 3000. The picture pick, photo, scan, and tap paths go from 1500 to 3000. The explicit `wait` command keeps taking its argument as given. One `settle(1500)` further up in the class stays as it is. Real time spent and simulated time are not exactly equal, because the work done each turn adds wall time without adding looper time. The app's clock will lag a bit behind, and that is acceptable for a pause.

A test should post a runnable with a delay shorter than the settle span and check that it has run once `settle` returns. It should also check that a delay much longer than the span has not run yet, and that an activity started partway through the wait is still picked up by `follow()`.